The preferences editor offers a commit method with the unclear name `commit2`. `UserJourneyManager` calls it every time it persists user journey state. That state includes the forced first-elected message flag, the fetched init mobile account, previous and current restriction state, network offer option, last user status, and the last subscribe and extra-storage display dates. The odd name hides what a write actually does and makes the editor API harder to use. Every write in this class should go through the editor's ordinary, plainly named commit. The stored values and the moment they are stored must not change.

Today each place in `UserJourneyManager` that writes preferences gets an editor from `PreferencesManager.getInstance().edit()`. It puts one or more values and finishes with `commit2()`. That covers seven places. One is the restricted-mode-changed branch setting `FirstElectedMessage`. Another is the init mobile fetch, where a comment says the account is committed before the merge-state check, so a rejected account is still what `getInitMobile` returns. Two are in `computeInputForRulesAndGetStatus` (`PreviousUserIsRestricted`, then `UserNetworkOfferOption` and `UserIsRestricted`). The rest are the `LastUserStatus` write on a non-error status, `markSubscribeDisplayed`, and the extra-storage display date method.

The need is API cleanup. The numbered suffix says nothing about how this commit differs from a plain one. I want the editor to expose one commit entry point under the normal name, with the behaviour callers depend on today. I plan to switch every call here to `commit()` rather than leave a wrapper that forwards `commit2` to `commit`. A forwarding alias would keep the confusing name alive and invite new callers. Other files change alongside this one, so I still need to look at the editor class itself. I also need to find every other `commit2` caller in the project, so nothing is left pointing at a method that may no longer exist.

The main risk is a change in semantics. If `commit2` was synchronous and the retained `commit` is not, or the reverse, then ordering assumptions here could break. The init mobile comment relies on the account already being stored when the later check runs. The `LastUserStatus` fallback in the error branch also reads back an earlier committed value. I need to confirm that the `commit` these callers end up using writes at least as eagerly as `commit2` did. The `ERROR_INIT_MOBILE` path is a related case: the comment says the restriction values are committed there before the computation ends. That ordering should still hold.

A test should pin down that values written through `commit()` can be read back immediately from `PreferencesManager`. It should cover the init mobile account after a rejected check, `UserIsRestricted` and `UserNetworkOfferOption` after computation, and `LastUserStatus`, which is written only when the status is not an error. It should also confirm that `markSubscribeDisplayed` and the extra-storage marker store a timestamp under the right key, including the `full` versus non-full key choice.